The coupon distribution log row can't travel over RPC. The bean isn't serializable, so any attempt to send a CouponDistributeLogDto across a remote call fails. It already declares a serialVersionUID, which suggests it was meant to be sent. Make it serializable, and add a contract test so a round trip keeps its fields.

Right now CouponDistributeLogDto is a plain bean. It declares a serialVersionUID but does not implement Serializable, so Java serialization throws on it and the UID does nothing. The other DTOs in RpcContractTest already pass through the roundTrip helper, OrderBase with its sub-orders for example. This row probably gets sent the same way by the distribute or order remote services, so it needs to survive the same trip. The fix is to have the class implement Serializable and keep the existing serialVersionUID. Writing custom marshalling would be overkill for a bean made only of wrapper fields.

The test should build a row, set couponCode, and set ruleId to 3000000000L. That value is past the int range, so the test checks the Long comes back whole and not cut down. After roundTrip, both fields should compare equal. Fields left unset are wrapper types, so they should come back as null. I also need to look at whether any field of the DTO is a non-serializable type, because that would still break the trip.